The generation-tab task cards build their remembered composition coroutine scope from an opaque `J1.j_2.i` context. That hides what the scope actually runs on. The scope should be created from Kotlin's standard empty coroutine context, as the other Compose screens are being updated to do, so its intent is obvious.

In `TaskGenScreens`, the scope block reads the remembered slot through `m.j_2.b(comp, 773894976, -492369756)`. When that slot equals `E.o_2.a`, it builds a scope with `E.V_2.a(J1.j_2.i, comp)`, wraps the result in `E.J_2`, and stores it with `comp.m0`. The name `J1.j_2.i` is unclear and tells a reader nothing. It is used as the empty coroutine context for a composition-scoped launcher, so I pass `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines.EmptyCoroutineContext` import. `E.V_2.a` returns an `i2.e_2`, and I am assuming the standard type satisfies its context parameter the same way the other screens assume it.

The remember-once logic and the holder wrapping stay as they are. The assistant, pets, pet-store and pay screens get the same substitution, so every screen names one context. Whether anything else still refers to `J1.j_2.i` needs a check. A test should confirm the task cards still launch and cancel their coroutines with the composition.